The error processor can lose errors. It reports the API connection status and the total error count, sends error traces, and then clears the health info. An error recorded by another thread in the middle of that cycle can be wiped by the reset without ever being reported or counted. Every recorded error should show up in some reporting cycle.

Today ErrorProcessor's loop reads DMHealthInfo a few times. It reports the connection status from getConnectionStatus(health), reports health.getErrors() as Total Errors, and, if that count is above zero, sends the getErrorMsgs() map through sendErrorTraces. Only after all of that does it call resetDMHealthInfo(). These steps are separate and nothing orders them against writers. An error that Util.updateErrorSnapshot records after the reads but before the reset is cleared without being reported. The count can also change between the metric and the trace check.

The fix is to make the read-then-reset sequence atomic with respect to recording. updateErrorSnapshot already holds the Util.class lock when it records, so I wrap the metrics, the trace sending and the reset in synchronized (Util.class). Adding a separate lock would not exclude those writers, and the ConcurrentHashMap alone cannot make the sequence atomic. Sleeping stays outside the lock. I add a comment saying which lock the recorder shares. A test should record errors from another thread while the processor is running and check that every one appears in exactly one reported cycle.